The pay-success handler that refreshes the displayed bean balance depends on the Kotlin runtime helpers through short, opaque names: a single-letter holder class with a field `a`, and a null-check helper `h.a`. Readers cannot tell what these do. The handler should refer to the standard Kotlin runtime types under their real names, matching the dialogs it works alongside, with the balance update behaving exactly as it does now.

Today `BeanUpdateConsumer` keeps a `q` whose field `a` holds the balance `TextView`. On a `PaySuccessEvent` it computes `newBean` as `String.valueOf(oldBean + money)`, logs it, checks the view with `h.a(flogBeanTv, "flogBeanTv")`, sets the text, and saves the user info. The only problem is naming: `q` is the shared-reference holder behind captured mutable locals, and `h.a` with a value and a label is the not-null expression check. The dialogs that build these holders, such as `GiftDialog` and `InviteDialog`, are switching to `Ref.ObjectRef` and `Intrinsics`. This consumer's constructor has to accept the same type those callers pass, so it moves with them.

I am changing only names, to `Ref.ObjectRef` with `.element` and `Intrinsics.checkNotNullExpressionValue`. The logic stays as it is, including the "10" becoming "10.0" formatting the comment describes. I still need to check that every place that constructs this consumer now passes a `Ref.ObjectRef`. A test should confirm that a payment event still updates the text, the stored bean and the save call exactly as before.